The start's coordinator is wired by hand: it creates the country API from Retrofit and constructs the set-country, country-specific-card and features-config requests inline. That duplicates what the app's DI module for these requests is meant to own. If that module changes how it builds them, the coordinator silently drifts from production wiring. The coordinator should get all three requests, and the country API they share, through that module's provisions.

Today `coordinator()` takes the Retrofit from `rxRetrofitProvider` and calls `retrofit.create(CountryApi.class)`. It then news up `SetCountryRequest`, `CountrySpecificCardRequest` and `FeaturesConfigRequest` itself, passing the data source, shared preferences and application from their providers, before handing them to `CoordinatorImpl`. The Javadoc claims this is how `AppProvidersModule.provideCoordinator` builds it, but nothing ties the two together.

I want the requests to come from a plain module class in `app.di12`. It will have one method per object: the country API from Retrofit, and the three requests from their dependencies. Each method builds a new object and holds no state, so creating a fresh module inside `coordinator()` on every call is harmless. I'll route the calls through static `provideInstance` factory helpers that take the module first, in the usual generated-factory shape, instead of calling the module methods directly. I still need to make sure those factories exist with matching parameter orders. For example, the set-country factory takes the API before the data source and preferences, while `SetCountryRequest`'s constructor takes the data source first, so the mapping needs checking.

The same `countryApi` instance must go to both country requests, as it does now. `ApiInterface` still comes straight from Retrofit. Once the requests are built elsewhere, the three `app.feature.config` imports go away, and the Javadoc should name the module. A test should check that a start run still reaches the expected screens, so the coordinator's config requests keep working.